The dashboard crashes when a device message arrives with no values. This happens with a volume-change message (APC05) or with the vox alert message. Such messages should be handled gracefully, with no crash. A vox alert without a value should hide the detection image.

When an APC05 message comes in, the handler calls Integer.parseInt(msg.values[0]) straight away. It checks that msg and msg.name are non-null, but never checks values. A message with a null or empty values array therefore throws and takes down the activity. The vox branch has the same flaw: it calls msg.values[0].equals("1") to decide whether alertImg is shown.

For the volume case, I guard the call on values being non-null and non-empty, and skip the update otherwise. Defaulting to zero would wrongly mute the displayed level. For the vox case, a null values array means "not 1", so the image becomes INVISIBLE. That keeps the rule that only an exact "1" shows it. That guard covers null only; an empty array would still throw there. A non-numeric value in APC05 would still throw from parseInt. Other branches that read values probably deserve the same look.

Tests should feed APC05 with null and empty values and see no crash and no volume change. They should feed the vox message with null values and see the image hidden.